The audio/video REST interface can only start a participant's local media. It has no way to tell the server that media has stopped. When a participant turns off their camera, the server is never informed. Participants need to be able to stop media as well as start it, so the server's view stays accurate.

Today IRestApiAudioVideo has only startMedia. It posts to the conference/participant media path with a MediaBody saying which media to start. Stopping video can be done locally, but nothing can tell the server. A promise that stops the camera and marks the video state STOPPED has no endpoint to call. I am adding a stopMedia call beside startMedia. It uses a matching stop path and takes the same MediaBody, so callers state which media stops the same way they state which starts.

Stop returns ResponseBody, not MediaResponse, because callers probably only care about the status code. The stop-video promise can resolve on is200. I am also updating the interface and MediaBody docs to cover stopping. A test should check that stopMedia targets the stop path with the conference and participant ids and serializes the body flags. It should also check that a 200 resolves the stop promise to true.